The feedback API interface, its callback and the converter test are written against HTTP client types with opaque short names (n.b, n.d, n.w.c, n.w.e, o). They should use the standard, readable Retrofit API so the feedback request is easy to understand and maintain.

Today FeedbackApi declares sendFeedback with single-letter annotations: n.w.e and o("/api/v1/mobile/feedback/add") on the method, n.w.c("app") and similar on each parameter, and a return type of n.b<Object>. From how they are used, these are probably form encoding, POST, form field and call. The callers follow the same pattern: FeedbackCallback implements n.d with methods a and b, and FeedbackSender calls i0 on the result. I will switch everything to the Retrofit names: @FormUrlEncoded, @POST, @Field and Call<Object>. FeedbackCallback becomes a Callback with onResponse and onFailure, and i0 becomes enqueue. Keeping the short aliases behind some wrapper would only hide the meaning further.

The path, the field names (app, platform, rating, message, info) and the parameter order must stay exactly the same so the request sent on the wire does not change. The Gson converter test has to move to requestBodyConverter, responseBodyConverter and Converter.convert. It should still check the UTF-8 JSON content type, the encoded body and the rejection of content after the first JSON value.